The "wait" step in the scripted UI run sleeps the test thread for the whole delay and only drains the main Looper once at the end. Work on background threads that posts results back to the main thread stalls until the wait ends. During a wait, the app should keep processing its main-thread messages so that scripted waits behave like real time passing.

Right now the "wait" action calls Thread.sleep for the given milliseconds, or 500 by default, and then calls ui.idle() once. Since the test drives the main Looper itself, nothing posted to it runs during the sleep. Background threads that hand results back to the main thread, and chains of posts that trigger more posts, are frozen for the whole wait. Then a single idle processes only what has piled up by that point. So a long wait gives the app barely more progress than a short one.

I'll add a small helper that loops until a deadline set from System.currentTimeMillis(). Each pass calls ui.idle() and then sleeps 50 ms. I'm using do-while so that even a zero or very small wait idles at least once, as the old code did. The last iteration can overshoot the deadline by up to one sleep, which is fine here. The other script actions stay as they are. A check worth having is that a script waiting on a background operation sees its UI result once the wait finishes.